Building the segmentation content resolvers and the show-content performer needs two extra trailing arguments, an integer and a null, that carry no real dependency and make call sites hard to read. These constructors should take only their real dependencies, and every caller should be updated to match.

Both providers here build SegmentationContentBindableResolver and SegmentationContentBindablesResolver from the fragment, an explicit null for the second parameter, and the segmentation repository. Each call then appends a 2 and a null. ContentActionModule does the same with ShowContentPerformer, appending 1 and null. The purpose of these trailing values is unclear; they look like a flag mask plus a placeholder. Since the constructors are being reduced to a single three- or four-argument form, these calls no longer compile and have to drop the extra pair.

I keep the explicit null in the second position instead of adding a new two-argument overload. That keeps the constructor surface small and the meaning of each call unchanged, but it does need a check that each constructor still handles a null there. The Intrinsics null checks on fragment and repository stay as they are. Other callers of these constructors need a look across the project. A test should confirm that each provider returns a resolver wired to the given fragment and repository.